The osmdroid map screen does not work against the real osmdroid library. Throughout, it calls members under short, unclear names (`z()`, `l()`, `s()`, `x()`, `m()`, `P()`, `j()`, `k()`) and types such as `zc.a_2` and `xc.p_2`. These do not match osmdroid's public API or the project's own overlay and animator classes, so the fragment cannot be built or maintained with confidence.

Rewrite the fragment against osmdroid's documented API and the project's current helpers. Marker ids, titles, visibility, the attribution overlay, camera offset, fit-to-bounds zoom and the accuracy circle should all behave as intended.

Right now this fragment builds every osmdroid `Marker` through a chain of one-letter calls. The meaning of each call can only be guessed from where it sits. `l(id)` right after construction is clearly the id, and `m(id)` the title. `s()` runs before the icon is set, so it probably closes the info window. `x(true)`/`x(false)` toggle visibility. The guard `mapView.z() == null` bails out before creating markers, which matches checking the map's `MapViewRepository`. The bottom-aligned attribution lives in `locationMarker` as a `zc.a_2` with `k()` and `j(x, y)`. The fit-to-bounds zoom goes through `xc.p_2.h(...)`. None of these names exist in osmdroid as the rest of the project now uses it: `LocationOverlay` already extends `Overlay`, overrides `draw(canvas, mapView, shadow)` and uses `projection.toPixels`. So this file is the piece still out of step.

The fix I want is a straight mapping onto the named API, keeping every call site's behaviour. That means `setId`, `setTitle`, `closeInfoWindow`, `setVisible`, `repository == null` as the guard, `CopyrightOverlay` with `setAlignBottom(true)` and `setOffset`, and `MapView.getTileSystem().getBoundingBoxZoom(bounds, paddingPx, viewHeight - strokeWidthPx)` with the same arguments as before. I'd rather not wrap the map in an adapter layer. The fragment already talks to osmdroid directly, and an extra abstraction would just hide the same calls one step further away.

A few spots need more than a rename. The camera offset used `P(newPoint, -offsetY)` with two arguments. osmdroid's `setExpectedCenter` takes separate x and y offsets, so I pass `0` horizontally and keep `-(offsetY.toLong())` vertically. The accuracy overlay is the project's Kotlin `LocationOverlay`, whose `zoom` and `location` are plain `var` properties, and `location` is now an osmdroid `GeoPoint`. Calling `setZoom()`/`setLocation()` on it from Kotlin probably doesn't resolve, so I assign the properties directly. The bubble pulse used `BubbleAnimationListener`. `OsmMarkerAnimator` now takes a real osmdroid `Marker` and drives its `alpha`, so the fragment should hand the bubble marker to that instead.

Two external signatures moved as well. The number badge bitmap is now produced by `UiDispatcher.createTextBitmap`, which I still need to check has the same parameter order (context, size, text) as `createNumberBitmap` had. The base presenter is now generic over its view, so the `presenter` getter has to be typed `MapPresenter<*>`. It still casts `parentFragment` to `BaseMapFragment<*, *>` and calls `createPresenter()`, and I should confirm that returns something assignable to the star-projected type.

Edge cases stay as they are. Every marker-building path still returns early when the repository is null or the position is missing. `setZoomLevel` still removes the attribution overlay before adjusting or creating it and then re-adds it, so repeated calls don't stack copies. `showBubble` still cancels the pulse before making the bubble visible. The anchor values stay the same: `0.5f, 0.4f` for pickup markers and `0.5f, -0.15f` for the bubble.

For testing, the first bar is that the module compiles with no references left to the unclear `xc`/`zc` names. Beyond that, a map instrumentation test should check several things. Pickup and bubble markers should carry the expected id and title. Show and hide calls should flip `isEnabled`/visibility as intended. `setZoomLevel` should leave exactly one `CopyrightOverlay` in `overlays` with the new offset. `updateUserLocation` should update the existing accuracy overlay's `zoom` and `location` rather than adding a second one.